The logistics info screen that lists a sales order's shipments still works the old way. It looks up its views by hand and builds one inflated row per shipment inside a plain LinearLayout. The neighbouring ship and write-off screens are moving to view binding and RecyclerView-backed lists, so this screen should match them. It should keep its current behaviour: show each shipment's company and tracking number, open a shipment's trace when it is tapped, load the first shipment's trace automatically, and show "暂无物流信息" when nothing comes back. Keeping the screens consistent makes them easier to maintain.

Right now ExpListAct's init sets the "物流信息" title through findViewById and wires iv_back with an anonymous click listener. It keeps references to layExpList and tvExpTrace. When listExpress succeeds, it clears the LinearLayout. If data is null or empty, it writes "暂无物流信息" into tvExpTrace and returns. Otherwise it inflates exp_list_item as a TextView for each ExpListBean, sets its text to the company name and express number, attaches a click that calls queryExpress on that bean, and finally queries the first entry. This works, but it does not match the other express and write-off activities, which are moving to ButterKnife and RecyclerView adapters.

I'll bind titleText, rcyExpList and tvExpTrace with @BindView and call ButterKnife.bind(this) at the start of init, before anything touches the fields. I could keep findViewById just for the back button, but the sibling screens use @OnClick for iv_back, so I'll use an @OnClick handler here as well. Its no-argument onViewClicked only needs to finish(). The generated binding will require title_text, rcyExpList, tvExpTrace and iv_back to exist in the layout. That means the layout's old layExpList container has to become a RecyclerView with the id rcyExpList, and I still need to check that layout.

For the list I'll use an ExpListAdapter over a field-held List<ExpListBean>, with a LinearLayoutManager. Row clicks come back through an onItemClick callback that reports a position, and I turn that into queryExpress(list.get(position)). The adapter works on the same list instance, so on success I clear it, add data only when it isn't null, and then call notifyDataSetChanged. The empty check must run after that, on list.isEmpty(). That way a reload that returns nothing still clears the old rows before the "暂无物流信息" message appears. When the list has entries I query list.get(0), so the default selection stays the same as before. The adapter has to render the same "company  number" text the inflated rows used to show, through exp_list_item or a replacement row layout.

A better long-term choice might be ListAdapter or DiffUtil. That would bring in new dependencies, though, and the sibling WantShipActivity uses the same simple adapter-plus-callback pattern, so I'll stay with it for consistency.

Tests should pin down these behaviours. A null response and an empty response both leave the RecyclerView empty and show "暂无物流信息". A non-empty response shows one row per bean and triggers queryExpress for the first one. Tapping row n queries that same bean. Pressing back finishes the activity. A second load replaces the rows rather than adding to them.